The swipe-list click handlers and callbacks copy their fields into throwaway locals before using them. DeleteClickListener.onClick, for example, copies the fragment, layout and item into locals first. That makes small handlers harder to read than they need to be. Clean them up so they read plainly while behaving exactly as before.

DeleteClickListener.onClick copies fragment, layout and item into fragmentInstance, swipeLayout and itemData, then uses those locals just once. It shows a confirm dialog with the layout's context and the confirm_delete string, and hands a ConfirmSelectListener built from the fragment and item. The aliases add nothing. The fields they copy are only read here, so referring to them directly is equivalent. I'll inline them and keep the dialog call and the existing comment as they are. The alternative of keeping the locals with better names would still leave redundant indirection.

The same aliasing pattern runs through the sibling handlers: SwipeDeleteListener, SwipeStateRunnable, SwipeOpenListener, DeleteConfirmListener, ConfirmSelectListener, SelectItemClickListener, RefreshRunnable, ReloadCallback and AgreementDialogBinder. They should get the same treatment so the package stays consistent. In SwipeDeleteListener the parameter shadows the field, so it must keep this.layout to preserve which layout supplies the context. Since nothing is meant to change in behaviour, a test should confirm that clicking shows the dialog and that confirming deletes only that item.